In the add-label dialog, a label name typed with leading or trailing spaces is saved with those spaces. Because of this, "Work " and "Work" count as different labels, so the same account can end up with duplicates. Surrounding whitespace should be ignored when a label is matched against existing ones and when it is saved, so that names are stored clean and reused properly.

When the OK button is pressed, the handler in onClick trims labelInput's text, but only for the emptiness check with StringUtils3.isEmpty, so whitespace-only input is rejected. After that it passes the raw, untrimmed text to getLabelByNameAndAccount and to the ScheduleLabelInfo constructor. That is the cause: " Work" does not match an existing "Work", so a near-duplicate is inserted with the spaces kept. The existing comment even says the untrimmed text is what gets used, which no longer fits what we want.

I'll use the trimmed string for both the lookup and the new label, and reword the comment so it says the trimmed text is what gets looked up and stored. An alternative would be to normalize inside the DAO. But other callers may depend on exact matching, and that would still need a look, so I'll keep the fix in the dialog. Internal whitespace is left as it is, and case-sensitivity does not change.

A test should check that entering "  Work  " when "Work" already exists for the current account reuses that label instead of inserting a new one. It should also check that a fresh padded name is stored trimmed, and that whitespace-only input still shows the empty-label toast.